The recent-list adapter is still typed against the old JSON reader and writer classes, so its read and write no longer match the Gson TypeAdapter contract that the other adapters now follow. It should read and write Gson's streaming JsonReader and JsonWriter so recent lists keep serializing.

Right now JBelvirixRecentListAdapter extends TypeAdapter but overrides read and write with json.JsonInputReader and json.JsonOutputWriter. It is the odd one out: the sibling adapters import these types from jsonstream, and all of them are moving to com.google.gson.stream.JsonReader and JsonWriter. Once TypeAdapter is Gson's, these signatures no longer override anything, so the @Override annotations fail to compile.

The fix is to swap the imports and parameter types and keep the parameter names, so the method bodies stay textually the same. I am not adding a wrapper around the old types, because that would keep two JSON stacks alive. The siblings had to change calls like intValue and floatValue to value, so I still need to check this body for calls that Gson's classes don't have. The null-reader early return stays as it is. A test should round-trip a RecentList, confirm that only the item keys survive, and confirm that a null reader returns null.